WalletFragment does not build: it uses `schedulersProvider.io` and `schedulersProvider.mainThread` as if they were properties. The wallet screen's three streams (UI model, skeleton loading, error) should compile. They should still subscribe on io and deliver on the main thread.

Today each stream in WalletFragment calls `subscribeOn(schedulersProvider.io)` and `observeOn(schedulersProvider.mainThread)`, reading scheduler members as plain properties. Elsewhere the provider is called as functions: CheckRateBillPaymentFragment uses `schedulersProvider.io()`. So SchedulersProvider probably exposes these as methods, and a Kotlin property read of `io` does not resolve. AddBankAccountFragment has the same property-style reads and needs the same fix. Other fragments are being touched at the same time, so I'll check the remaining callers for the same pattern.

I'll call `io()` and `mainThread()` rather than add property aliases to SchedulersProvider. Aliases would leave two ways to reach the same scheduler, and callers already use the function form. One thing still needs a look: CheckRateBillPaymentFragment calls `main()`, not `mainThread()`. I'll confirm that `mainThread()` actually exists on the provider before relying on it.

Nothing else should change. Each stream still goes through a `WalletFragmentEventHandler` with index 0, 1 or 2, and its Disposable still goes into `disposables`. Beyond compiling, a test could supply trampoline schedulers and check that each stream reaches the handler with its own index.